The device cache only holds what the device list gives. It has nowhere to put the device properties that the server returns for a device. The settings screens then have no up-to-date local copy of things like PIR, ring volume or LED mode. They need one so they can show the values the server keeps.

DeviceCache keeps one JSON object per serial number in prefs. read loads it, or an empty object, and sets device_sn. Another save method already merges into it and writes it back through PrefsUtil. The server's getDeviceProperties answer has to land in that same object, so I add a method that follows the same pattern. It reads the cached object and copies every key of the properties object in under its own name. Names the device list also uses, such as ring_volume, led_mode, ssid, mac and tf_volume, then overwrite the existing values. The exception is PIR: the server gives it in upper case, so I also store it as lower-case pir, which the cached object probably uses elsewhere. I keep the original key too.

If a JSONException happens partway through, I return without writing, so the stored copy is never half-updated. A test should cover three things. Existing cached keys survive a merge. A property the list also knows gets replaced. PIR shows up under both pir and PIR.